The edit-profile view model no longer compiles against the current profile state and effect declarations. The state's one-shot effect slot, the passcode effects' subject parameter and the form-error effect's parameter have all been renamed, and the profile email in the editable fields no longer accepts null. The view model should build again and behave as before: the same effects for passcode, save, load, back and error flows, and consume still clears the pending effect. A missing email should show as an empty field, not break the form.

The view model drives the screen through one state flow. Every action builds a copy of the current state and sets its one-shot effect slot with `triggered(...)`. `onConsumeEffect` resets that slot with `consumed()`. Today each of those copies writes to a property named `effect`. The passcode actions build `ShowDiablePasscode` and `ShowUpdatePasscode` with a `userId` argument, and the save path builds `FormError(errors = ...)`. The state and effect declarations have since been renamed, so every one of these named arguments now points at something that no longer exists. That is why the file fails to compile.

The fix is a straight alignment. Every write to the effect slot moves to the state's new property name, `eventEffect`. Both passcode effects take the sub under `cognitoSub`, which matches what we actually pass: the Cognito sub held in state, not a user id. The form-error effect takes its list under `invalidFields`. I could add aliases or overloads on the state to keep the old names working. But the rest of the codebase is moving to the new names in the same sweep, so a compatibility layer would only leave two spellings for one thing.

The email needs a small behavioural decision. In the function that copies the entered values into the fields, the email argument can probably be null, while the field itself now takes a non-null string. I'll pass `email ?: ""`. That matches the fallback another path uses: a load without an internet connection falls back to an empty `EditProfileFields()`. It also means a cleared email reads as an empty input rather than a missing value, so later validation on save sees a blank string. I need to check that the validator treats blank email the same way it treated null before, so the set of form errors doesn't silently change.

Some things stay as they are. A null `cognitoSub` still short-circuits to `NetworkError(UNKNOWN_ERROR)` before any passcode effect is raised, and a missing email or host URL does the same. The back handler still chooses between `ShowUnsavedChanges` and `NavigateBack` based on `isFormDirty`. The network checks still raise `INTERNET_REQUIRED`, a failed or thrown fetch still raises `FETCH_PROFILE_FAILED`, and a failed save raises `UNKNOWN_ERROR`. The doc comment about a new effect overwriting an unconsumed one still holds, because there is still a single slot. In the sign-in path, the local variable is still called `effect`; only the state property it is written into changes. I'll also drop the trailing comma after `isLoading = false` in the successful load branch. It is purely cosmetic and changes no behaviour.

Beyond this file, the composable that collects the state has to read the renamed property, and it has to unpack `cognitoSub` and `invalidFields` from the effects it handles. Any existing view model tests that build or assert on `effect`, `userId` or `errors` need the same renames. I haven't confirmed every consumer yet, so I need to search the project for the old names before calling this done.

Tests should pin down the following. The disable and update passcode actions put the right effect, carrying the state's sub, into the effect slot. A null sub yields the unknown-error effect instead. Validation failures surface `FormError` with the failing fields under `invalidFields`. A successful save yields `SuccessSaving` and resets the fields to the saved profile. `onConsumeEffect` leaves the slot consumed. Finally, updating the fields with a null email stores an empty string and still triggers `ClearFormErrors`.